The EPG details screen shows a programme's channel and data, but not the genre by name. The programme only carries a genre id, so viewers never see a readable genre like "Comedy". The details screen should show the genre name once it is known.

Today EpgDetailsPresenter calls viewState.showEpgDetails(channel, epg) once in onFirstViewAttach, and nothing there resolves epg.genre, which is only an id. To show a name I need the genre list from remoteApi.getEpgGenres() and must match on id. I keep the first showEpgDetails call as it is, so the screen is not blank while the request is in flight. Then I hold the resolved name in a presenter field, genre, and call showEpgDetails again when it arrives. I do this rather than widen the view method's signature. The view probably reads the name from the presenter, and that still needs a look.

For edge cases: an unknown id gives an empty string through firstOrNull and orEmpty. A failed request is ignored, since a missing genre should not raise an error on this screen. The subscription goes into disposables so it is cleared with the presenter. A test should pin down the two renders, the mapping from matching id to name, the empty name when no id matches, and that nothing fails on an API error.